The bottom sheet for choosing a business payment option still builds its list with the old BusinessAdapter and takes setDefaultPaymentOption from the old extensions package. The business accounts screen, the personal payment sheet and the payments fragment have moved to the newer adapters and to the shared payment helpers. This sheet should do the same, so that every business list renders and behaves the same way.

Today BottomBusinessPaymentView keeps a lateinit paymentOptionsAdapter of type BusinessAdapter. It creates it as BusinessAdapter(false) in setupRecyclerView and registers itself through setOnItemClickListener. When an option is tapped, it stores the default through setDefaultPaymentOption from com.lordedex.platform.extensions. Meanwhile BusinessAccountsFragment already uses BusinessAccountAdapter, and the payment helpers are now imported from app.payment in the other views. The problem is probably that the old adapter and the old extensions import either no longer exist or have drifted from the rest. So I switch this view to BusinessAccountAdapter(false), where false is the showHelpText argument, and import setDefaultPaymentOption from app.payment. I don't add a wrapper around the old adapter, because the sibling views are dropping their old adapters too.

BusinessAccountAdapter casts each item to Business, so this sheet must only be given Business options, or a bind will throw. It is worth checking that the call sites pass a list like that. Click wiring stays the same because the new adapter still uses setOnItemClickListener. A test should show that tapping a row notifies the caller first and then saves the chosen business as the default.